QrVerifier is very hard to read and maintain. It builds its verification pipeline from classes and accessors with unclear short names such as g_2, f_2, e_2, result.a().a() and tempName.b(). A reader cannot tell which step validates schemas, which checks the COSE signature, or which field holds the holder's given name or date of birth. The verifier should be written against the certificate library's real, descriptive service types and result properties. Its behaviour must stay exactly the same: Pending when nothing decodes, the same name formatting, and an early invalid result on signature errors.

Right now the verifier passes eight positional services into VerificationChain: g_2, h_2, c_2, f_2 with a clock taken from pj.a_2.a_3, e_2 wrapping the certificate repository, CompressorService, b_2 and d_2. The decode result is then read through chained single-letter getters. result.a().a() gives the green certificate, certificate.d() the subject, b() and a() on the subject the name parts, certificate.a() the birth date, and result.b().e() the signature error. None of this says what it means. The comments in verify(), along with names such as name and VerifyError.SignatureError, are the only clues that the middle block is about names and signature errors.

The fix is to point at the library's own API. That means Chain, and then DefaultHigherOrderValidationService, DefaultSchemaValidationService, DefaultCborService, DefaultCwtService, DefaultCoseService, DefaultCompressorService, DefaultBase45Service and DefaultContextIdentifierService. On the result side that means chainDecodeResult.eudgc, subject, givenName, familyName, dateOfBirthString and verificationResult.error. The main risk is the constructor, because it is positional. Each service has to land in the slot its opaque predecessor held, or the chain would quietly decode with the wrong stage in the wrong place. I keep the existing order and only swap each name for its meaning. For the CWT clock, I am replacing pj.a_2.a_3 with kotlinx.datetime Clock.System. That is probably what the opaque value was, but it is worth confirming, since expiry checks depend on it.

I am deliberately not restructuring verify(). The null certificate still returns Pending. The name is still given name, a space, then family name, trimmed so a missing part leaves no stray space. A non-null verification error still returns VerifiedCertificate.invalid with VerifyError.SignatureError built from the error's name, before any revocation or rule check runs. Wrapping the chain in a new abstraction or renaming concepts in this class would make the review harder. A straight rename lets a reader check each mapping one for one. The other call sites that go through the same unclear identifiers probably need the same treatment. Whatever still refers to the old aliases, such as CertificateType.fromGreenCertificate's parameter type, needs a look so it accepts the library's certificate type.

A test should pin down several things. A valid QR code yields a certificate whose name is formatted as "Given Family" and whose birth date string comes through unchanged. A code with one name part null has no leading or trailing space. Input that decodes to no certificate yields Pending. A certificate with a bad signature returns an invalid result carrying SignatureError with the error's name, without running the rules use case.